When a request with a progress dialog finishes normally, the listener gets its answer, and then closing the dialog seems to hand the listener a second, cancelled answer on top of it. When the user cancels the dialog, the background work keeps retrying the request and the listener is told again when it ends. A finished request should close its dialog and report exactly once. A cancel should stop further attempts and not report a second time.

Right now onPostExecute always calls network.connectionInterrupt(networkData) and then sends message 2 to impl. Going by the cancel handling, 2 probably cancels the dialog rather than dismissing it. That fires onCancel, which probably reports a cancelled result to the listener after the real one was already given. On the other side, a user cancel sets the cancel field, but doInBackground never looks at it. The loop keeps going until a full read or the third retryRequest attempt, and onPostExecute then reports a second time. My fix is to send message 1 so a finished request only dismisses the dialog. onPostExecute will skip connectionInterrupt when cancel is set, because onCancel has already reported. The retry loop will also check !cancel, so no new attempt starts after a cancel. A request already in flight still runs to the end, since I am not cutting the connection. cancel is written on the UI thread and read on the worker thread, so it has to be volatile.

The test should show the dialog on a real activity and let a request finish. It should check that the dialog is no longer showing and that the listener got exactly one answer. Then it should cancel the dialog before doInBackground runs and check for a single -1 answer, with the server seeing no request after the cancel.